When a viewer types into the live room's chat on the player screen, the message goes straight into the chat room. It never passes through the live's checks, so the anchor's banned words (禁言词) are not enforced. Viewer messages should be screened first, and a refused viewer should be told why.

Today findViews in ChatRoomMessageFragment builds its ChatPanelHost with the fragment itself as the ChatView. So the input panel's sends always land in the fragment's own send path. That is fine for a plain chat room. Inside the live player, though, the hosting activity needs to see each outgoing message first, so it can run the live's moderation (sendDanmaku) and only then hand it on. The fragment's comment already says the controller and input panel are built once and later only rebound to a new host. Choosing the ChatView at host creation is therefore the one place this decision belongs.

Rather than add a setter or an extra argument, I check whether getActivity() is itself a ChatView and pass it in. Otherwise the fragment stays the host's ChatView, so other screens keep their current behaviour. The player activity will implement ChatView and probably forward approved messages back to the fragment.

A test should open the player as a viewer and check three things: a normal line reaches the room, a line containing the banned word is refused with a message, and ending the live shows the end dialog.